The whale status label lookup returns hard-coded numeric resource ids instead of references to the app's string resources. These numbers break silently whenever resources are regenerated or reordered, so labels can show wrong text or crash. Status labels should resolve reliably to the intended strings.

Right now `stringIdOfReadableStatus` on `GoldWhale` maps status codes to raw integer literals: 9001 and 9004 share one id, 9002, 9003 and 9005 each get their own, and anything else falls back to a default id. Those integers are generated resource ids, which are not stable across builds. Any change to the resource set can shift them, and then the UI shows an unrelated string or throws a not-found error. The fix is to import the project's `R` class and refer to `R.string.registered`, `pending`, `confirmed`, `expired` and `unknown` by name. The compiler then keeps the mapping correct.

I keep the grouping of codes and the `else` fallback exactly as they are. The only change is the ids. The string entries with those names probably already exist, but I still need to check them. I also need to check which number originally meant which label. A test should pin each status code, plus one unlisted code, to its expected `R.string` entry.